The article detail screen's scroll handling, embed web view setup and pause logic compare against raw numbers: 0 for the idle scroll state and for a visible view, 8 for a gone view, 28 for the API level, -2 and -1 for layout sizes, and 393216 for descendant focusability. Several need comments to explain them, and the visibility check has none. This makes the code hard to read and easy to get wrong when edited. Please express these with the platform's named constants so the intent is clear, keeping behaviour exactly the same.

The fragment's scroll listener checks `newState == 0` to detect idle. It then posts a 500 ms delayed runnable. That runnable decides whether the podcast mini player is showing by comparing `getVisibility()==0`, and shows the sticky ad only when `getStickyAdsView().getVisibility()==8`. In `onScrolled`, the top bar and current-box updates are gated on `Build.VERSION.SDK_INT>=28`. `loadEmbedWebView` builds `RelativeLayout.LayoutParams(-2, -1)`, and the pause path calls `setDescendantFocusability(393216)`. Each number is a framework constant written as a literal. Some carry comments explaining what they mean, like "State 0 is idle" or "393216 is FOCUS_BLOCK_DESCENDANTS". The podcast visibility check has no comment at all.

The problem is readability and fragility, not a bug. A reader has to know or look up that 0 is both `SCROLL_STATE_IDLE` and `View.VISIBLE`, and that 8 is `View.GONE`. The comments that explain the numbers can drift away from the code they describe. I want the code to say what it means.

I will use `RecyclerView.SCROLL_STATE_IDLE`, `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.P`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. These are all compile-time constants with the same values as the literals: 0, 0, 8, 28, -2, -1 and 0x60000. So the compiled comparisons and calls are the same and runtime behaviour cannot shift. One alternative is to keep the literals and improve the comments, but that leaves the same trap. Another is to define private constants in this class, but that duplicates what the framework already names.

Once the names carry the meaning, the comments that only translated numbers are redundant. I will drop "State 0 is idle" but keep the note about the 500 ms wait and the re-check of `scrolling`. I will drop the WRAP_CONTENT/MATCH_PARENT comment entirely. I will trim the focusability comment to its real purpose, stopping rows from taking focus and making the list jump. The existing note saying the sticky ad shows while its view is GONE (8) still reads correctly, so I leave it alone. I also leave `layoutParams.addRule(1)` untouched for this pass. It is another raw number, but it is a `RelativeLayout` rule verb rather than a state or size. Changing it is a separate decision and I want to keep this change tight.

The new references need `View`, `ViewGroup` and `Build` resolvable in this file. `Build` and `RecyclerView` are already used, so those are fine. I still need to check that `android.view.View` and `android.view.ViewGroup` are imported, and add them if not. I must also be careful that `View` resolves to the framework class and not to a similarly named project type. Nothing outside this file depends on these expressions, so no other code needs to change.

Since the constant values equal the literals, a test should pin down that behaviour is unchanged rather than anything new. When scrolling settles and stays idle past the delay, the sticky ad is shown only if the category's sticky ad is eligible, the podcast mini player is not visible, and the sticky view is currently gone. On devices below API 28, the top-bar updates in `onScrolled` still do not run. The embedded web view still gets wrap-content width and match-parent height. After pausing, the recycler view blocks descendant focus. A quick compile plus a manual scroll on the detail screen should confirm it.